The dancing spider still takes its animation frames from the viewport's old spider image holder, while other sprites, such as the star field background, are moving to the viewport's renderer-based image access. The spider should get its images the same way, so it keeps animating with the same frame order and stops depending on the old per-sprite image holder.

Right now DancingSpider sets its starting image from getViewport().getSpiderImages().getFirstFrame() in the constructor. In selectFrame it picks getFirstFrame, getSecondFrame, getThirdFrame or getFourthFrame depending on imageNr. Cases 1 to 4 step forward and cases 10 to 12 step back through frames three, two and one. Any other imageNr leaves the image as it is. StarField is being switched from getStageAssets() to a renderer accessor on the viewport. The spider images are probably served by a renderer as well, so I point DancingSpider at getRendererD(). There the spider bitmaps have letter names rather than frame numbers, so I map them explicitly: the first frame becomes getSpiderD, the second getSpiderB, the third getSpiderC and the fourth getSmallSpiderA.

I keep the switch and its case values as they are, and only change where each image comes from, so the dance order stays the same. The constructor and case 1 and case 12 all have to use the same bitmap as the first frame. I still need to check that the renderer's letter names really match the old frame order, and whether anything else still uses getSpiderImages. A test should check each imageNr against its expected bitmap, including that an unlisted value leaves the image unchanged.